The splash screen's consent and GDPR checks reach the ads data through a different path from the rest of the app. The consent result handler stores GDPR_SHOWN and KEY_CAN_REQUEST_ADS through one route, the home and all-apps screens read ad placements through another, and the splash step handler reads through a third. The splash decisions should read consent and the GDPR flag from the same single ads repository and preferences that every other screen uses. Then what one screen stores is exactly what the splash sees.

The step handler makes two decisions. In the first, when z is true, it re-runs step kind 3 only if the consent live data holds FALSE and GDPR_SHOWN is true. In the second, it goes straight to the ad flow when consent is TRUE or there is no network. Otherwise it requests a consent update, but only when GDPR_SHOWN is false. Both reads go through getAdsViewModel().repository, using consentLiveData and storage.prefs. Meanwhile SelectionHandler writes the same keys through holder.store.preferences, and DispatchLambda reads placements through adsRepository.adConfig. That is three names for what should be one object, so a flag written in one place and read in another probably does not line up reliably.

I am putting everything behind one repository, reached as AdsViewModel.dataRepo. It holds consentLiveData, fullScreenAds and nativeAds, plus a preferences holder that exposes sharedPreferences over the default preferences file. I am not keeping the old accessors as aliases, because that would leave the split in place. So the handler, SelectionHandler and DispatchLambda all move to dataRepo, and the remaining callers need a search. The branch conditions stay exactly as they are: the same Boolean.FALSE and Boolean.TRUE comparisons, the same "GDPR_SHOWN" key with a default of false, and the same network check.

One edge case needs a look. consentLiveData is filled from KEY_CAN_REQUEST_ADS only in load(), so a later write from SelectionHandler does not update it by itself. A test should write GDPR_SHOWN through SelectionHandler's path and check that the splash step reads the same value. It should also check that consent TRUE, or no network, always starts the ad flow.